The base fragment helper that looks up drawable resource IDs by name is called getDimenByName. That misleads anyone reading the role-selection, notice and login fragments into thinking dimensions are being fetched, when the IDs are passed to setBackgroundResource, setImageResource and setSelector. Give it a name that says it returns a drawable ID, and update every caller. Behaviour must not change.

In SnailFragment, getDimenByName(String) just returns DeviceUtils.getDrawableId(mainActivity, idName). It never touches dimension resources. Every caller feeds the result to a drawable consumer. In the role chooser, the role item background is chosen between the default and buy selectors, in horizontal or portrait variants, depending on cRoleType and isLandscape(). The notice list uses it for the expand indicator, and the login fragment for the more-account button images, the list selector and the divider. The fix is purely a rename to getDrawableIdByName. I keep it protected final and keep the same body, so every lookup resolves exactly as before.

I considered keeping the old name as a deprecated alias, but it is protected and only used by subclasses. It is cleaner to update all callers at once: SnailFragmentChooseRole, SnailNoticeFragment and SnailFragmentLogin. Other subclasses probably call it too, so I should search the project for any remaining getDimenByName references, or the build breaks. A test only needs to confirm the build compiles and that the role items still get the correct selector for each role type and orientation.